Code that depends on course type compares `courseware_type` against bare integers: 1 in the course detail screen and its tab fragments, 3 in the download manager, 5 in the directory views. Nothing at those sites says which kind of courseware each number means, so readers have to guess, and it is easy to pick the wrong value when adding a new check. The comparisons should use named course types that match the ones the project already defines, so that each branch states the type it applies to. Behaviour must stay exactly the same.

In the course detail activity, `courseware_type` (and `mCourse.getCourseware_type()` when the playback position is saved) is checked against the literal 1 in several places. These checks decide whether the floating video header `ll_top` is hidden and `course_other_detail` shown. They also decide whether scrolling to the bottom hides the header or switching to tab position 3 brings it back, whether `updateScormJL` and `updateSingleLearnTimes` record progress when `duration` is non-zero, and whether the play covers `bg_play`/`bg_video` are restored after un-electing the course or on pause when the current sco is downloaded. All of these are the single-video case, but the code never says so.

The project already has a `CourseType` class in the app package, and `DownloadStatus` is used the same way elsewhere. I plan to import `CourseType` and replace every 1 here with `CourseType.SINGLEVIDEO`. I will do the same in the fragments that call `parentActivity.showTitle()`, which are the intro, notes, evaluate and directory fragments. The download manager's audio check against 3 becomes `CourseType.STUDYCOURSE`, and the web-course checks against 5 in the directory fragment and the expandable list adapter become `CourseType.WEBCOURSE`. In the adapter, the download-status 5 checks also switch to `DownloadStatus.DOWNLOAD_COMPLETE`, and the switch cases use the named constants. For the switch to compile, these constants must be compile-time ints. That is worth confirming in `CourseType`, and it also tells me that an enum would not fit here.

An enum or a helper such as `isVideo()` on `Course` would be tidier. But `courseware_type` is read from the server and stored as a plain int, and `getCourseware_type()` returns an int. A wrapper would mean touching the bean and the database code for no change in behaviour. Named int constants keep every comparison working exactly as it does today.

Things I am deliberately not touching: the adapter reads the field `courseware_type` as left by the previously built row, and `scoCourse` is assigned only in `getGroupView`. Those ordering quirks stay as they are, and this is purely a naming change. I also need to check that each constant's value matches the literal it replaces, namely SINGLEVIDEO = 1, PDFCOURSE = 2, STUDYCOURSE = 3 and WEBCOURSE = 5, and that DOWNLOAD_COMPLETE = 5. Otherwise the branches would silently shift. I will also search the rest of the project for other bare comparisons against `courseware_type`. The adapter's switch continues past the cases I have reached, so its remaining cases still need a look.

A useful test would pin `CourseType` and `DownloadStatus` to those numeric values, so that a later renumbering breaks the build or test instead of the UI. Beyond that, behaviour on the detail screen should stay the same. A type-1 course should keep its video header and save progress, and any other type should hide the header. A type-5 course should still hide the download panel in the directory.